Variant photo slots are looked up by a name of the form value-plus-index joined with a dash. When the variant value itself contains a dash, such as a size like "S-M", the name is misread. The wrong slot gets updated, or the app crashes on a number it cannot parse. Removing a photo by variant name also behaves differently from removing it with the on-screen delete control. When the grid was full, the "add photo" tile does not come back. Setting, updating and removing photos should work for any value, and every removal path should restore the add tile.

Three methods take a variant name, check that it contains a dash, split it on "-" and parse arr[1] as the position in dataList. setVariantPhotoUrl is one of them. That works only when the value part has no dash. With "S-M-2", arr[1] is "M", and Integer.parseInt throws. With a value like "1-2-0", it silently picks index 2 instead of 0. The index is always the last segment, so I parse the text after lastIndexOf('-'). The existing arr.length <= 1 guard stays. String.split drops trailing empty strings, so a name whose only dash is at the end, or a bare "-", still returns early rather than parsing an empty string. A last segment that is not numeric still throws, as it does today. I am only fixing the dash-in-value case.

The remove-by-name method calls dataList.remove(index), then removeImageUrl, then notifyDataSetChanged. The delete control goes through deletePhotoItem, and both paths should behave alike. I route the by-name removal through deletePhotoItem with a null view, after checking that view is not otherwise dereferenced there. Both paths also leave out the add tile when the grid was at maxPhotoCount. So inside deletePhotoItem, after removing the item, I append a fresh PlPropertyOptions with isEnd set to true. I do this only when the list is now below maxPhotoCount and is either empty or does not already end in an isEnd item, which avoids adding a second add tile. I then call syncThumbnailFlags so the other items' flags stay consistent. Removal by object relies on how PlPropertyOptions compares for equality, which probably means identity, and I should confirm that.

Tests should cover these cases. A value containing dashes resolves to the correct index in all three methods. Deleting from a full list restores exactly one add tile. Deleting from a list that already ends in an add tile does not add another. Deleting the last real photo leaves just the add tile.